Listen mode is not usable: the playback view model and the listen screen no longer line up with the practice module they build on. The songs, notes, keyboard viewport, note sizes and playback state they refer to don't match what that module provides, so the feature can't be built or opened. Opening a song from the list in listen mode should play it by itself. Play/pause, next and previous should work, wrapping from the last song to the first. At the end of a song the next one should start, and Back should leave the screen.

The view model drives listen playback. It picks a song from the catalog, builds a column of falling notes above the hit line, moves them each tick, and lights a key and fans particles when a note crosses the line. When every note is hit it publishes the next index. None of that logic is wrong in itself. The trouble is that it calls the practice types through names and shapes they don't have. It uses SongCatalog.entryCount() and NoteSizes.glyphHeightPx() as plain object calls, Step.NoteStep and Step.RestStep as step kinds, and keyboard.layout as a nullable property. It builds FallingNote and BurstParticle with named arguments that don't match their parameters. The practice module reaches its singletons through an INSTANCE field and its values through getters such as getLineHeight, getDefaultGlyphHeight, getDurationMs and getShadowOffset. Its steps are Step.Note, Step.Rest and Step.End. PlaybackState lives in app.practice and has a Completed case.

I'm adapting this file to that surface rather than adding wrapper objects with the old names. Wrappers would keep a second vocabulary alive that nothing else uses. The screen and mini map are being moved onto the same names anyway, as viewModel.currentItem, toLayout() and PianoKeys. I'm not sure why the module is exposed this way. The parameter names of its constructors and copy methods don't match the named arguments here, so I pass everything positionally in declared order. That means spelling out every field on FallingNote and BurstParticle and passing Judgment.Pending explicitly. When copying particles I carry id, velocityXPx, isBlackKey, radiusPx and the two burst flags through unchanged.

A few behaviours need care. Adding Completed to PlaybackState makes the whens in togglePlayback and its sibling non-exhaustive. Completed does nothing in both for now, so a finished song only moves on through the pending-selection path. The golden burst has to pass false for the wrong-burst flag before true for golden. If the order is swapped, particles fall with the +180 gravity instead of rising. The exit limit below the hit line now uses the default glyph height, since that is the margin the sizes object offers. The layout for particles comes from toLayout(), which is not nullable, so the early return on a missing layout goes away. The remaining guards are currentItem being null and keyRect returning null. Viewport scrolling still copies the keyboard state with songRange and mode unchanged and only the left white-key index replaced.

The existing edge cases stay the same. The selection index is still clamped with coerceIn against entryCount() - 1, which would throw on an empty catalog. I leave that comment in place, since the catalog is fixed. Auto-advance still wraps with a modulo over entryCount(), so the last entry goes to 0. It still only fires when itemCount is positive, every note is hit and nothing is pending. Rests still advance the cursor by the step duration in seconds times the 150 px/s speed.

Outside this file, the listen screen needs matching parameter names for the canvas, the keyboard and the mini map. It also needs the PlaybackState import and the catalog imported under its INSTANCE alias. The mini map's black-key drawing moves to PianoKeys and NoteGeometry.keyCenterX. A listen activity has to host the screen, read the chosen song from its intent, and send Back through the exit-ad policy.

A Robolectric test should pin down the whole flow. It opens the last song, index 9, and checks the title. It idles until a key lights and checks that the first lit midi is 67. It toggles play/pause and asserts Paused, then Playing. It presses next, checks that the title wraps to the first song, then presses previous twice and checks the titles. It waits for index 8 to advance to 9 by itself. Finally it presses Back and asserts the activity is finishing. The playback package is instrumented so its nanoTime clock follows the test clock.